The payment result listener interface `b_2` uses single-letter callback names (A, E, J, L, y, z). Implementers such as the payment fragment cannot tell which callback means accepted, cancelled, error or load failure. Give each callback a name that states the event it reports.

Today `b_2` declares six callbacks with opaque names. Only E and z carry Javadoc (cancellation and failure to load the payment window). The rest can only be worked out from call sites: J is fired after the payment window loads, y after the cancel URL loads, L on acceptance and A on error. Anyone implementing the listener has to trace `h_2` and `DibsPayment` to learn this, which invites wiring a handler to the wrong event. I'm renaming them to errorDidOccur, paymentCancelled, didLoadPaymentWindow, paymentAccepted, didLoadCancelURL and failedLoadingPaymentWindow. Signatures and parameter maps stay exactly as they are, so only naming changes.

This is a breaking interface change, so every implementer and caller has to move with it. That means `DibsPaymentFragment`'s overrides, the dispatch in `h_2`, and `DibsPayment`'s calls in its cancel path, its server-resolve callback and its onPostExecute. While I'm there, I'll also give `DibsPayment.k` and `g` readable names, and update the Javadoc that mentions k(a_2) and z(). Other implementers in the project probably exist and still need a look. A compile check covers most of the risk. A test should confirm that acceptance still reaches paymentAccepted with its values, and that a failed resolve still reaches failedLoadingPaymentWindow.